Reading the app's version name and code currently goes through a runtime package lookup that can fail and quietly return an empty string or zero. These values should always come straight from the build so version reporting is reliable and does not depend on a lookup.

Right now getVersionName and getVersionCode in AppUtil ask the PackageManager for the package info of context.getPackageName(). If that throws NameNotFoundException, they fall back to "" and 0. Callers that send these values to a server or show them in the UI then get silently wrong data. The lookup is also more work than needed, and it uses versionCode, which newer SDKs deprecate. The build already knows both values, so I read them from the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That means there is no failure path and the PackageManager import can go.

I keep the Context parameter so existing callers still compile, even though it is now unused. I need to check that the module's build config actually generates BuildConfig with these fields under com.ralrilio.user. It should be on by default, but newer Gradle plugin settings can turn it off. A test should assert that both methods return the BuildConfig values.